The screen for creating a fax job still uses the old application-context singleton for its database handle, localized strings and the cached account. It also still uses the old names on the fax job model for the local key and the message text. The rest of the app now goes through the account manager and the renamed fields, so this screen is out of step. It needs to load, copy, save and reload drafts, attachments and recipients the same way the other screens do, keyed on the local job id, so that drafts keep working end to end.

Right now the activity reaches for `AppContext` in three ways. It uses the `database` handle inside every transaction that saves attachments and recipients, updates the page count, or deletes a job. It uses `getInstance().getString(...)` for HUD, picker and credit-label text, and it uses `getFormattedStringOrRaw` and `getCachedUser`/`loadUserInfo` for the password prompt, the size warning, cover pages and account reloads. On the model side, `loadFaxJob` filters on `FaxJobColumns.uid`. The file tag passed to `FileAttacher.attachFiles` is built from `faxJob.uid`, and copying an old job copies `message`. None of this matches the model or the shared singleton anymore. `FaxJobDetailAdapter` already calls `AccountManager.getInstance().getStringOrEmpty`, and it now reads `jobUid` and `completed`. `AttachmentUtils` builds cover-page names from `id`.

The cause is a rename that hasn't reached this screen yet. The job's local primary key is now `id`, with `FaxJobColumns.idColumn` for queries. The server-side identifier is `jobUid`, and the free text is `body`. I have to be careful not to treat `uid` as "the server id" here. Every place this activity used `uid` is about the local row: the reload after the ordering screen, the query in `loadFaxJob`, and the per-attachment file prefix. So all of them map to `id`, not `jobUid`. If `loadFaxJob` used `jobUid` by mistake, a fresh draft would never reload, because it has no server uid yet.

For the singleton I'm switching to `AccountManager`. The other option the code suggests is keeping `AppContext` as a thin forwarder. I'd rather not do that, because every other file is moving off it, and two singletons that both own a `database` field invite writes through the wrong one. Plain string lookups move to `getStringOrEmpty`, which is probably meant to give an empty string rather than null for a missing id. That suits `setText` and the HUD labels. The formatted calls keep `getFormattedStringOrRaw` with the same arguments, so the password message and the 30 MB warning come out as before. `getCachedUser` and `loadUserInfo(this, forceRefresh)` keep their signatures.

Behaviour I want unchanged: the copy path still copies subject, body and from only when the old job isn't `faxAttachmentOnly`. The size check stays `totalSize > 30L * 1024 * 1024` and only shows an alert. The monthly credit label is still chosen only for "M" ignoring case. Backfilling `a.size` from the file length stays inside a transaction on the same handle.

Beyond this file, I still need to check that `AccountManager` actually exposes a static `database` of the same type that `AppContext` had. I also need to make sure nothing else in the project still reads `FaxJob.uid`, `message`, `finished` or `uuid`. The import of `util.AppContext` goes away here. Whether the class itself can be removed depends on whether any other caller remains.

A test should pin down the query `loadFaxJob` runs, using the exact `idColumn` filter. It should save a job with recipients and attachments plus a second job, then load by `id`. It needs to check that scalar fields such as `jobUid`, `reference`, `createdAt`, `scheduleDate` and `enableSchedule` round-trip. It should check that recipients come back only for their own job through the foreign key, and that attachments come back sorted by their stored `order` rather than insertion order. A second case should check that saving a job stores the recipients added to it and that deleting the job removes them, since the discard paths here rely on `faxJob.delete(session)`.